The gameplay screen's activity builds on an engine base class whose type and lifecycle hooks have short names that say nothing: `d_2`, `B()`, `C()`, `D()`, `E()`, `e()`, `r()`, `w()`, `y()`, plus `l().N()` and `l().L()` for engine control. The comments have to explain which hook runs when, and they read just as badly. This makes startup order, pause and resume handling, and the back-button flow hard to follow and easy to break. The activity should read in plain terms (engine options, engine creation, resources, scene, pause/resume, stop/start) with no change in behaviour.

Today `ActivityGame` extends `d_2` and overrides a set of hooks known only by single letters. `B()` and `C()` return the layout and render surface ids. `D()` builds the `ImageCache`, `Fonts` and `LanguageManager`. `E()` builds the `GameScreen` and reads the `gameId` extra. `e()` measures the display and returns a `t3.b_2` built with `rotify`, `t3.e_2.PORTRAIT_FIXED` and a `u3.c_2` sized to the screen. `r()` shows the loading dialog and then defers to `super.r()`. `w()` and `y()` set the master volume to 0 or 1 and send the daemon intent. Engine control is `l().N()` and `l().L()`, used in `finishGame()` and all through `onBackPressed()`. Several ordering rules live in comments written against those letters, such as "gameSettings is assigned only in e()". That is the real problem: the ordering rules are the parts most worth keeping correct, and they are the hardest to read.

The need is plain readability. I want the names to say what each hook does: `GameActivity`, `getLayoutId`, `getRenderSurfaceViewId`, `onCreateResources`, `onCreateScene`, `onCreateEngineOptions`, `onCreateEngine`, `onPauseGame`, `onResumeGame`, and `getEngine().stop()` / `start()`. The config types should likewise become `EngineOptions`, `ScreenOrientation` and `RatioResolutionPolicy`. The two audio calls on `config.a()` should become `getAudioOptions().setNeedsSound(true)` and `setNeedsMusic(true)`. I still need to confirm that mapping against the base class rather than trust it from usage.

One cheaper option would be to keep the short names and only add descriptive wrappers or better comments in this activity. I am not taking it. The overrides have to match the base class signatures, so the opaque names would stay on every declaration, and other subclasses would get no benefit. The renaming has to happen in the engine and option classes themselves, and this file has to follow in the same step. That is why other files change too. `@Override` on each method helps here: if any base name and subclass name drift apart, the build fails instead of a hook silently not being called.

One call I will not rename is `config.d().c(true)`. I cannot say with confidence what that option group or flag controls. Guessing a name would be worse than leaving it opaque, so it stays until someone checks the base class. Its `d()` and `c()` also have to stay compatible with whatever the renamed `EngineOptions` exposes.

Every comment that mentions an old hook name needs updating too. That covers the field docs on `gameSettings`, `loadingDialog` and `getInstance()`, the note in the scene method, the back-press explanation, the ad banner height note and `onNewIntent`. Otherwise the docs would point at methods that no longer exist. The logic stays the same: same order of calls, same volumes, same daemon intents, same state ids 6, 7 and 8, same player type check.

Because nothing is meant to change at runtime, tests should pin down behaviour that a rename could quietly break. Engine options must be created before the scene, since `onCreateScene()` dereferences `gameSettings`. The loading dialog must be shown before the superclass engine creation. Pause must set the master volume to 0 and resume must set it to 1. On back press, the engine is stopped first. For a player whose type is not 1, or for other states, the engine restarts and `exitRequested` is set. States 6 and 7 restart it and set `cancelRequested`. In state 8 the engine restarts only from a dialog button. `finishGame()` should still stop the engine before finishing.